The methods in this helper that turn Facebook Graph responses into delimited strings are hard to read. A StringBuilder is called `arrayList`, each JSON element is `objct`, and fields are `str_id`, `str_dp` and `data_obj`, so the names say little about what they hold. The same pattern repeats across the friend lists, app requests, scores and the picture URL cache. I want clear, consistent local names in all of them, with the strings the game receives left exactly as they are, so later fixes to this code are easier to review.

Each of these methods loops over the "data" array of a Graph response. For each element it reads a few fields, joins them with '#', appends the result and a '$' to a StringBuilder, and then drops the final '$' if the builder is not empty. The builder is named `arrayList`, which suggests a collection rather than a string being built. The element is `objct`, the extracted values are `str_id`, `str_name` and `str_dp`, and the nested picture object is `data_obj`. The score method calls the picture URL `dp`. None of this is wrong at runtime, but with the same shape copied into at least five places, the names make it hard to compare them or see what each one emits.

I plan to use one vocabulary everywhere. The builder becomes `entries`, the loop element `entry`, the nested object `pictureData`, and the URL `pictureUrl`. Plain `id` and `name` replace the `str_` forms. The one-use `dataString` temporaries go away, and each concatenation goes straight into `append`. In the requests method I keep `request_id`, `from_id`, `object_id` and the other snake_case names. They already describe their values, and changing them adds churn without making anything clearer. I could pull the loop into a shared helper, but the methods differ in their fields, their order and their error handling. The friend-list methods catch JSONException around the whole loop, the requests method catches it per element, and the score method works inside a callback. A shared helper would change control flow, not just names, so I am keeping this to renaming.

Output must stay byte-identical. The game splits these strings on '$' and '#', so the friend lists stay id#name#url. Requests keep their trailing '#' before the '$'. Scores stay name#id#score#picture, for example "Ann#123#4500#NoPicture". In the score method I can drop `String.valueOf(score)` because concatenating an int gives the same decimal text. The empty-builder guard before `deleteCharAt` stays, so a response with no entries still yields "". In the two friend-list methods, the catch block still returns whatever was built up to the failing element. In the requests method, a failing element is still skipped, and a missing "object" still triggers `deleteRequest`.

The new names need a quick check for collisions. `id`, `name`, `entries` and `pictureUrl` should not shadow a field that a later statement in the same method means to read. In the score method the code runs inside an anonymous class, so I also need to check that nothing in the enclosing scope with those names is captured. I expect there are no conflicts, but the rename only holds if that check passes. The picture cache loop keeps writing through `idToUrlCache.put` and the same `Log.e` message. Only the local names inside it change.

No other file should need to change. The method signatures, the returned strings and the callbacks to the GL thread all stay the same. The existing comments about the unescaped separators, the trailing '#' and "NoPicture" still describe the code correctly after the rename, so they stay as they are.

A test should fix the exact output for sample responses. Two friend entries should give "id#name#url$id#name#url" with no trailing '$', and an empty data array should give "". A request with an object should give the six-field form ending in '#', and one without an object should be left out of the result. A score entry should come out in name#id#score#picture order, and the picture cache should map each friend id to its URL. Running these against the current code and again after the rename confirms that nothing observable has changed.